On the string-exercise screen, the encrypt, decrypt and "k-th word" options reject only an empty parameter A. If the user types letters, a decimal, or a number too large for an int, the app crashes when it tries to read the key or k. The same gap exists on the matrix, integer and vector screens. Any parameter A that is not a whole number fitting in an int should get the same warning toast as an empty field, instead of crashing. Users of a teaching app mistype often, and a crash loses their loaded text.

Right now cases 1, 2 and 12 of the spinner handler in CADENA check et_parametroA only by comparing its text to the empty string. Anything else falls through to Integer.parseInt. The existing comments already admit that parseInt throws NumberFormatException on non-numeric text or values beyond int range. So the guard is incomplete, and the failure is an uncaught exception rather than a toast.

I don't want to wrap each parseInt in a try/catch at every call site. MATRIZ, NUMEROENTERO and VECTOR have the same empty-only pattern across many branches, so I'll put one shared predicate, esEntero, in an Entrada helper. It takes the EditText and answers whether its text parses as an int. Each screen imports it statically and replaces the empty check with !esEntero(field). Empty text fails the parse, so the existing toasts and early exits still cover the empty case without a separate test. Keeping the check in the guard also preserves the current flow: the warning toast is shown and the spinner is reset to 0 as before.

Edge cases to think about: a leading minus sign is a valid int, so it passes. A number just past Integer.MAX_VALUE must fail. Surrounding whitespace probably fails too, unless the helper trims, and I should decide that deliberately. For case 12, k still reaches palabraKesima with no range check. That is outside this task, and the comment should still state it accurately. I'll also update the comments in the other screens that said the success toast shows before a parse that might throw, since that can no longer happen. Tests should pin esEntero on "", "abc", "1.5", "-3", "2147483647" and "2147483648". They should also confirm that case 1 with "abc" shows the key toast instead of crashing.